On the order confirmation screen, the success overlay fades out over 600 ms, and when the fade ends the overlay is set to GONE. If the screen is closed while that fade is still running, the end callback later fires on views that have already been let go. Closing the receipt mid-fade should leave nothing touching its views afterwards.

Today fadeOutSuccessOverlay starts a YoYo FadeOut on mSuccessfulPaymentBookingContainer, or on the other overlay in the non-booking branch. Its onAnimationEnd listener then hides the overlay once the 600 ms run ends. Nothing keeps a handle on that animation. When the view holder is released, which is probably where the bound views are let go, the animator keeps running on later frames. Its end callback then reaches views that are no longer bound. The fix is to keep the YoYoString that playOn returns in a field in both branches. I then override release() to stop it before calling super.release(), so the stop happens while the views are still bound. I pass false to stop so the animation is not reset. Whether the end listener still runs on stop needs a look in YoYo, but it would run while the views are still bound either way. The null check covers a screen released before any fade started. LoginView has the same problem, and its release() cancels mLoginButtonContainer's animation the same way.

A test should pause the choreographer and open the confirmation screen. It should idle the looper into the fade window and close the screen. Then it unpauses frames and idles further, to show that the finished fade no longer touches the let-go views.